In the message and remarks list screens, the placeholder shown when a list is empty is built in a local array named after doctors. The name is misleading when reading these methods. The wanted outcome is that the name matches what the list holds, with no change in behaviour.

In Communication, the two methods that fill lvMessageList have an empty branch. There they build a one-element String array from R.string.emptymessagelist. They hand it to an ArrayAdapter with R.layout.emptylist and clear the item click listener. The array is called noDoctors, which is probably a leftover from code copied out of a doctor list. A reader checking the empty-state path could take it for a bug or a mix-up. I rename it to noMessages in both places and leave the string, layout, adapter and the try/catch with Logger.debugE as they are.

Adding a shared helper for the empty state is tempting, since the pattern repeats. But that goes past a rename, and these methods differ in small ways. The same naming slip appears in InBox, and Remarks uses doctors, so those become noMessages and noRemarks for consistency. The variables are local, so nothing outside these methods depends on the name. No test is needed beyond confirming the build compiles and the empty-list row still appears and is not clickable.